The express screens have no tests for several paths that merchants use every day. On the sent-orders list, nothing checks agreeing to a courier's recall, revoking a waiting order, the server refusing a revoke once a courier has taken the order, or confirming a delivery. Sending a revoked order again is untested too. So are the two server answers on the fee screen: a pickup time outside courier hours, where the order is held until the merchant goes on, and too many orders waiting, where nothing is placed. These flows should be covered end to end so that breakage shows up early.

The express test class already drives the send flow through real activities against the fake server and its store. Its last test ends with "send another" and the return countdown. What it does not reach are the actions on the order list rows and the fee screen's less common server answers. These are the paths where the app must change an order's state correctly and then show the right thing, so I want tests that press the real buttons and check both the store and the screen.

For the list I need more than the one waiting order that the fixtures provide. I copy E0002 into new rows with a different number and state, so every field the adapter reads is realistic. I use state 06 for an order a courier asks to recall and 11 for one being shipped. To press a button inside a row I ask the adapter for the view at the header count plus the index, and I find the button by its text with the helper in ETicketsTest. Many of the outcomes are message dialogs, so a small helper reads the two message views of the latest dialog and returns an empty string when no such dialog is showing. This lets waitFor poll on the text.

The row test then pins down four behaviours. Agreeing to the recall moves the order to 05, and the same row now reads 待抢单 instead of disappearing. Revoking the waiting order sets it to 01 and removes it from the tab. If the order turns to 04 in the store before a second revoke, the server refuses, a dialog starting with 操作失败 appears, the row count stays at one and the state stays 04. On the second tab, 已送达 moves the delivered order to 13 and empties the list. The refused revoke matters most, because an optimistic removal of the row would hide a real failure.

For sending again, I mark E0002 revoked and give it booking and completion times on the next day, so the send form does not reject a past time. On the third tab I press 重新发包 on the first row and expect the send form to be filled from the order. The form must show 衣服 as the goods. The fee screen then places the order, and the test expects 下单成功, state 03 and still two orders in the store. Placing under the order's own number should not add a row.

For the fee screen I build an ExprOrder directly and launch the screen with it. A pickup at 20261230203000 should be held. The test expects the courier-hours message, a row in expressHeldOrders, and only one order in state 03. Pressing OK should place the held order, empty the held store and start EXPRESSSENDSUCCESS with that order number. After that I set maxWaiting to 2 in the settings. A new order should then be refused with a message ending in 请稍后再下单, OK should finish the screen, and the store should still hold 3 orders.

The fake server probably needs to support all of this: the held-order store, the maxWaiting setting, the refusal once a courier has taken an order, and the recall, revoke and delivery endpoints. Each of these still needs a look, and whatever is missing must be added alongside the tests. I also rely on the orders, rows and text helpers already in the class.